The SoftGoal application window still carries placeholder widget names from the GUI builder. The tree column for the sub-softgoal satisficed type and the OK button are named `trclmnNewColumn` and `btnNewButton`, which says nothing about what they are. Please give these two widgets names that match their purpose, so the UI code reads clearly and is easier to maintain. The window must look and behave exactly as it does now.

In the part of the window that builds the tree, the third column is created as `trclmnNewColumn`, with width 177 and header text "Sub-SoftGoal Satisficed Type". Its neighbour is already called `trclmnSubsoftgoal`, so the generic name sticks out. In the same way, the button on `composite_1` labelled " OK " is `btnNewButton`. It gets `setSelection(true)`, a selection listener, bounds (120, 10, 75, 25) and its text. Next to it is `btnCancel`, which already has a meaningful name. I am renaming these to `trclmnSubsoftgoalSatisficedType` and `btnOk`, following the builder's own prefix pattern (`trclmn`, `btn`) so they sit naturally beside the existing names.

This is purely a rename of local variables. Every use has to change together: the declaration, the width and text calls on the column, and the listener, setSelection, setBounds and setText calls on the button. Widths, texts, bounds and the listener body all stay the same. Since these are locals inside the method, nothing outside the file should refer to them. I'll still search the rest of the method for any leftover reference that would break compilation. No test is really needed. Compiling, then opening the window to confirm the column header and the OK button still appear and the button still responds, is enough.